The video player screen slides its header bar up and its controller bar down through the project's own bundled animation classes (AnimationSet2, Animator2, PropertyAnimator). Other places that animate views, such as the extend menu, the scroll-hide controller, the expandable layout and the spinner drawable, use the same in-house classes. We want all of these animations to run on the platform's standard Android animation framework, so we no longer maintain a private animation library. The header and controller must still slide in opposite directions by the same height, with the same duration, interpolation and end-of-animation handling as now.

Today VideoActivity keeps two AnimationSet2 fields, headerAnimator and controllerAnimator, and builds them lazily in createSlideAnimator. When the set is null, it makes a new AnimationSet2 with a LinearInterpolator and animDuration. It then adds a PropertyAnimator on headerView's translationY to -height, which carries a VideoPlayerStateListener, and a second one on controllerView's translationY to +height. Both are handed over through setAnimators. The platform offers direct equivalents: AnimatorSet, ObjectAnimator.ofFloat and playTogether. Since the in-house classes add nothing these screens need, switching to them is mostly a matter of changing types.

I'll switch the field types and the method signature to AnimatorSet and build the list as List<Animator>. Using playTogether keeps the semantics of starting both at once, which is what setAnimators appears to mean here. Using playSequentially would alter timing. VideoPlayerStateListener is attached with addListener, so it probably needs to implement android.animation.Animator.AnimatorListener now, or extend an adapter. I still need to check that and every other listener passed to these animators, such as SwitchAnimationListener, ShowViewAnimListener and SpinnerAnimationListener. Any caller that uses the old API elsewhere, whether start, reverse or a custom stop, has to become start or cancel. The spinner shows the pattern: public repeat fields become setRepeatMode and setRepeatCount, and stop becomes cancel. ScrollHideController reads getTranslationY on the view directly, not through AlphaUtils. Once nothing refers to AnimationSet2, Animator2, PropertyAnimator and ValueAnimator2, they can probably be deleted.

One edge case is ordering. setInterpolator and setDuration on an AnimatorSet apply to the children at start, so it is fine to call them before playTogether. Because the set is cached, a later call with a different height still reuses the old values, just as it does now. A test should check that after the set finishes, headerView ends at -height and controllerView at +height. It should also check that the listener's end callback fires exactly once.